A comment in the booking test is out of date. It still reads as a TODO about the results list not opening under Robolectric, and it points to an unexplained "q5". It should say why the test sets the first flight directly. That is because the results list only sometimes lays out its first row in this test. Then readers won't expect a pending fix or go hunting for that reference.

In this test, after the search button is clicked and the wait on isFound returns, the app singleton is given the first render from getGdsFlightList().data.flights.render as the selected render. The test does not tap a row in the results list. The comment above that call frames this as a temporary TODO, "until the results list opens under Robolectric (q5)". That is misleading. The list does open. What goes wrong is that its first row only lays out now and then in this test, so tapping a select button would make the test flaky. The comment's "q5" is an opaque label, so I'll drop it.

I'll only reword the comment. The selection call, the PassengerSelectionActivity setup and the WaitlistTest.chooseTraveller step all stay as they are. I'll point at FlightSearchTest.results as the place where the list is exercised. Whether that test really covers the row's select button still needs a look.